The page calls the remote-config getters with the callback id first and the config key second, as it does for the bridge's other calls. The Android side reads them in the reverse order, so lookups use the wrong key and callbacks go to the wrong id. The page's call order should work as written.

Today firebaseAnalyticsGetRemoteConfigAsString and firebaseAnalyticsGetRemoteConfigAsLong take (key, callbackId). The page sends the callback id first, as with getInstallReferrer or isAcceptedMarketing, whose first argument is the callback id. So a call like ("c2", "greeting") looks up a config entry named "c2" and answers to a callback named "greeting", and the page never hears back. I could change the page instead. But the callback-first order is the pattern other page calls already use, so I swap the Java parameter order. The ScriptCallTask construction stays the same, still given key then callbackId with kinds 1 and 0. Only the incoming argument names move. JavascriptInterface binds by position, so nothing else in this class needs to change. Any other page code that calls these two methods with the old order still needs a check.

A test should set a default such as "greeting" to "hi" and call the string getter with the callback id first. It should then pin the exact callback text for both the string form and the long form. For the long form, a non-numeric value probably comes back as 0.